The picture preview screen calls things on its views and adapters by single-letter names: an annotation `z`, `adapter.a()`, `pagerAdapter.b()`, `mPager.a(...)` with a `ViewPager.e` listener whose methods are `a`, `a` and `b`. These are not the public names in the Android support library, so the screen probably does not build against it and is hard to read. The screen should use the standard support-library names, with no change in behaviour. The page title, the done-button count, the selection limit and the returned result must all work as they do now.

The activity shows a pager of pictures and a strip of selected ones below it. The OK button's text comes from `formatDoneText(adapter.a())`, and the same call runs after every toggle. The add limit compares `adapter.a() >= maxCount`. The title is built from `position + 1` over `pagerAdapter.b()`. A pager listener of type `ViewPager.e` is attached with `mPager.a(...)`, and its single-int `a` sets the title text. `loadSelectedPaths` is annotated `@z` from `android.support.annotation`. None of these names is part of the public support-library API, so they probably do not resolve. Even if they did, nobody can tell what they mean.

The fix is to call the real API by name. `adapter` feeds the RecyclerView strip, so its count is `getItemCount()`. `pagerAdapter` backs the ViewPager, so its count is `getCount()`. The listener type is `ViewPager.OnPageChangeListener`, and I attach it with `addOnPageChangeListener`. The annotation is `@NonNull`. That fits the method's own comment that it never returns null. I am not adding wrappers or aliases that keep the short names alive. That would keep the confusion and still depend on names the library does not have. I also prefer `addOnPageChangeListener` to the older setter. It is the current form, and only one listener is attached here, so nothing gets replaced.

The tricky part is the listener. It has two methods called `a` and one called `b`, and two of them take a single int. I match them by signature and role. The three-argument one (position, offset, offset pixels) is `onPageScrolled`. The single-int one that updates the title is `onPageSelected`. The remaining single-int `b(int state)` is `onPageScrollStateChanged`. If I swapped the last two, the title would update on scroll state instead of on selection, and the code would still compile. The method bodies must stay exactly as they are; only the names change.

The limit check keeps its `>=` comparison, and the early return still leaves both lists unchanged. The toast and `setResult` call are untouched too. The view binders for this screen and for the manage screen and release dialog use similar short `finder` calls. Those need to become `findRequiredViewAsType` and `findRequiredView`. The video adapter's `hold.f()` becomes `getAdapterPosition()`. The shared time formatting probably needs a readable home as well, and the callers that use it have to follow.

A test should pin down that, starting at position 0 with 12 pages, the title reads "1/12". Selecting another page should update the title. The done text should match the strip's item count after each toggle. Adding is refused once the strip holds `maxCount` items, while removing still works. `loadSelectedPaths` should return an empty list when the extra is missing.